On the "等待上报" screen in the offline build, exporting ticked tasks fails when the export folder under the offline data directory does not exist yet. The task JSON cannot be written, so export breaks on a fresh install. Also, the reset of report pollings is not being done through the DAO.

The export code builds a path under MainApplication.BASE_FOLDER, in offlinedata/export, named from the formatted timestamp with a .json suffix. It then opens a FileOutputStream on that path directly. Nothing creates the parent directories, so on a device or test sandbox where that folder is missing, opening the stream throws and the export aborts. I will call mkdirs on the file's parent just before opening the stream. This is harmless if the folder already exists, and I can ignore its return value because opening the stream will fail loudly anyway. The offline export test should check that "导出任务结束" appears and that a zip with the task and its media ends up in offlinedata/export on a clean base folder.

Separately, the reset that runs only when hasReportingTask() is false currently goes through pollingManager.resetReportPollings(). I will call PollingDao.resetReportPollings() statically instead, which is probably where the logic now lives. The guard stays the same, so tasks in the middle of an upload are still not reset under TaskUploadService. I still need to check whether pollingManager has other callers.